Closing the video result screen while its native ad is still loading can crash. When the Facebook native ad then fails, its error callback falls back to AdMob, but onDestroy has already dropped the AdMob object. Destroying the screen mid-load should be quiet. That includes going offline afterwards.

Right now VideoWithNativeAd.onDestroy sets admobAdsObject to null and leaves nativeAd running. If the Facebook ad later calls onError, for example because the network went away, the listener calls admobAdsObject.refreshAd(native2_ADMOB_AD_UNIT_ID) on a null reference. I will guard that call so it runs only while admobAdsObject is still set. I will also have onDestroy destroy nativeAd when it is non-null, so it stops loading and stops calling back. Doing only one of the two still leaves a gap: an error already queued could arrive after destroy. onCreate also calls super.onCreate twice, which is wrong, so I will remove the duplicate call.

The test in ResultScreensTest should build a fresh VideoWithNativeAd with the same intent and create it. Then it calls TestSupport.offline() so the ad request fails, destroys the activity, and idles the main looper so any pending callbacks run. A late error must not crash the test.